The item-holder DSL used when registering adapter rows now uses new names. NearbyLiveHolder's registration still calls the old ones, so it no longer builds. Update it to the current names so the nearby-live row keeps binding and matching exactly as it does now, in step with the other explore and game sections.

NearbyLiveHolder.setupAdapter registers child_adapter_explore_nearby through memeAdapter.addItem. Inside it, setBindCallback stores a ChildAdapterExploreNearbyBinding (null when there is no view), setMatcher accepts ExploreNearbyLiveInfo items, and setBindAction casts the item and the binding. The holder DSL probably now exposes onViewCreated, matchBy and bindWith, because every sibling registration is moving to those names. This file has to follow or compilation fails. The change is only the renaming: the lambda bodies, the null handling of the view and the match predicate stay as they are.

There is no labelled return here. The bind lambda has no return@setBindAction the way GamePlayingSection does, so no label needs renaming, but I'll check the rest of the lambda body before relying on that. The comment about using the holder's context stays true. A test should show that an ExploreNearbyLiveInfo row still matches, binds, and reads its binding cast without error.